The Creeper Cow's dragon burst misbehaves. The knockback it gives is wrong and grows with world coordinates, so far from the origin it flings targets absurdly hard. A burst with no target crashes. Once the cooldown is set it never runs out, so the burst never fires again. The cow should hit with a sane, direction-based shove, tolerate having no target, and be able to burst again once its cooldown has passed.

In knockattack the push is computed as entity.field_70165_t - this.field_70165_t * 1.0012D. Because of operator precedence, only the cow's coordinate is scaled. At coordinates like 5000 that leaves a large absolute offset instead of a small relative one. I already have d0, d1 and f for the cow's own lunge, so I reuse them and push along the unit direction d0 / f and d1 / f scaled by 1.0012. The alternative of just adding parentheses would still scale the push with distance, which is not what a knock should do. If the distance is zero, f is zero, but the lunge lines above already divide by it, so I change nothing there. I add an entity != null guard so a targetless burst simply does nothing on impact.

In func_70619_bc I tick DragonBurstCooldown down, and I count DragonBurst down, calling setDragonBurst(0) when it reaches zero. Without this, the cooldown probably blocks forever. The same fixes have to go into the other boss cows. Tests should pin the target's motion (0.60072, 0.45, 0.80096) near 5000, a burst with no target, and a retry blocked at tick 79 but succeeding after 80.